Data encrypted with the SDK's RSA helper that takes a hex-encoded public key cannot be read back by a receiver who decrypts with the matching private key using standard PKCS#1 padding. Encrypted blocks should be ordinary PKCS#1 v1.5 output so that any normal RSA private-key decryption returns the original bytes. Without this, secrets sent through the SDK are unreadable on the receiving side.

In SdkUtils, rsaEncryptBlocks asks for the cipher as "RSA" from the "BC" provider and then feeds the input in chunks using an output size of 117. I believe BouncyCastle treats bare "RSA" as raw RSA with no padding, so each block is padded differently from what a receiver expecting PKCS#1 strips off, and the decrypted result comes out wrong or decryption fails. The 117 figure already looks like it assumes PKCS#1: for a 1024-bit key, 128 bytes minus 11 bytes of padding overhead. Naming the transformation "RSA/ECB/PKCS1Padding" explicitly, still from BC, makes the padding match that sizing, and I prefer it to leaning on a provider default.

The test should prove the output can be read with the standard tools. It can generate a 1024-bit pair, hex-encode the public key's encoded form, encrypt a short ASCII secret with rsaEncryptWithHexKey, then decrypt with a plain "RSA/ECB/PKCS1Padding" cipher and the private key, and require the exact bytes back. I still need to check that the BC provider is registered before the helper runs, and that CodecTest imports Cipher and assertArrayEquals.